The action dialog base class that our filter dialogs extend now exposes its layout, message, primary and secondary actions, content view and primary button as Kotlin properties. The old getter methods such as getLayoutRes(), getMessage(), getPrimaryAction(), getContentView() and getPrimaryButton() are gone. The house floors filter dialog still overrides and calls those getters, so it no longer builds. It needs to work against the property-based base class. It should keep the same layout, title, Done and Reset actions, and the same rule that Done stays disabled until the first filter state arrives.

Right now HouseFloorsFilterFragment overrides getLayoutRes(), getMessage(), getPrimaryAction() and getSecondaryAction(). It binds FilterHouseFloorsDialogBinding to getContentView() and toggles getPrimaryButton().isEnabled around the filterState observer. Once ActionDialogFragment declares layoutRes, message, primaryAction, secondaryAction, contentView and primaryButton as properties, none of these compile. Kotlin won't let a function override a property, so keeping the getter-style overrides isn't an option. Each one becomes an `override val … get()` that returns the same backing value: layoutId, title.value, doneButton and resetButton. The call sites switch to contentView and primaryButton.

There is a second, quieter problem. doneButton is declared as Pair<Int, KFunction<Unit>>. The base now expects Pair<Int, () -> Unit>, and a KFunction<Unit> is not a () -> Unit, so the covariant Pair doesn't help. The reference ::onDoneClicked can be typed as a plain function type, so I declare doneButton as Pair<Int, () -> Unit>, the same type resetButton already uses. That lets me drop the kotlin.reflect.KFunction import. I leave primaryAction and secondaryAction with inferred types, because the backing fields now carry the exact type. The getters stay computed and aren't stored, so title.value is still read lazily, after the fragment can resolve strings.

Behaviour must not move. The primary button is disabled before observing filterState and enabled inside the observer, because onDoneClicked reads filterState.value with !!. That ordering has to survive the rename unchanged. The bare contentView read at the top of onDoneClicked simply replaces the old getContentView() call one-for-one.

The other ActionDialogFragment subclasses need the same treatment, and some of them probably have their own wrinkles. Those include local fields whose names clash with the new primaryButton property, or overrides of the wrong member. I'll check each one. A test for this dialog should pin three things. The primary button is disabled until filterState emits and enabled after. Done and Reset are wired to the done_btn and reset strings. The message matches house_floors_title.